The trip media viewer only prints the media address as text. A user who opens a trip's photo or video never actually sees it. The screen should show the photo, and play the video when the address points to one, so that riders can look at their trip media inside the app.

At the moment, MediaViewerActivity lays out activity_plain_screen, sets the title, and writes the EXTRA_URL value into screen_text, and that is all it does. I plan to keep the text and, after it, decide how to present the media. I guess the content type from the path of the parsed Uri with URLConnection.guessContentTypeFromName. If the type starts with "video/", I make screen_video visible, give it the URI and start it. Any other result, including a null type, goes to Glide, which loads the URL into screen_image. I check only the path so that a query string such as order_id does not confuse the guess. An address with no extension, like /media/photo, therefore falls through to the photo branch. The layout probably needs a hidden VideoView with the id screen_video, and Glide has to be on the dependency list. Both still need a look.

For the test, I start the viewer on the test server's /media/photo?order_id=7. Then I idle until screen_image holds a drawable with an intrinsic width above zero. That proves the photo really arrives from the service rather than a placeholder.